In the phone-change flow, the first screen's "next" action is wired to a handler message and method named as if they set the login or modify the username. What that step actually does is verify the SMS code sent to the current phone. The misleading names make the two-step flow hard to follow and invite mistakes, so the names should state what each step really does.

In ChangePhoneActivity, btn_next sends the SET_LOGIN message. The handler routes it to modifyUsername(), whose doc comment says "验证手机号", i.e. verify the phone number. NewPhoneActivity uses the same SET_LOGIN/modifyUsername pair, and there the username really does change. Both screens sharing one label hides which one checks the old phone's code and which one commits the new number. In ChangePhoneActivity I'm renaming the constant to CHECK_CODE and the method to checkOldPhoneCode, which matches the comment. I'll keep the value 2 so the message dispatch stays the same.

In NewPhoneActivity, modifyUsername fits what that step does, so only the constant changes, to MODIFY_USERNAME, to match its method. This is purely a renaming: the method bodies, the network check and the toast stay as they are, and SEND_SMS stays 1. I still need to search the project for any other callers of modifyUsername in ChangePhoneActivity. No new test is needed beyond confirming that "next" on each screen still triggers the same request it did before.